Activities and fragments in the video list code pass list types as bare integers such as 11, 12 and 1 in their "list_type" extras. A reader can't tell which list is meant, and a wrong number goes unnoticed. These call sites should say which list they mean by name.

In NearbyFileList the bundle gets "list_type" set to the literal 11 before setFragment(args) runs. The comment above that line says setFragment() still picks between the folder list and the video list from "list_additional_infos", so only the type value matters at this line. Nothing says 11 is the AllShare file list, and other screens use 1, 2, 6, 10 and 12 the same way. I'm replacing the literal with a named constant, ListType.Type.ALLSHARE_FILE_LIST, in the ListType class that the fragments already build and read. I'm doing this instead of adding a local constant in each activity, so every sender and reader agrees on one definition.

The value must stay 11. The fragments and other code that switch on "list_type" probably still compare against the stored number, and saved preferences like "lastViewAs" hold raw ints. This activity needs a new ListType import. The same swap goes into FolderItemList, SearchList, SelectList, the fragments and the S-Link adapter. A test should check that the constant still equals 11, so the bundle NearbyFileList passes to setFragment() doesn't change.